The image parser launches an external process to write its result to a file. It never drains the process's combined stdout/stderr and never cleans the process up. Verbose output can stall the child, and a child still running after the wait lingers. We want the process's output to cause no stall and the process to be terminated in every case.

Right now the parser builds a ProcessBuilder from args, merges stderr into stdout with redirectErrorStream(true), starts it, calls waitFor(process, waitSeconds), and then reads the result from the output file rather than from the stream. Nothing ever reads the process's output pipe. If the tool writes enough to fill the OS pipe buffer, it probably blocks until waitFor gives up, and then the file may be incomplete. Also, the process is never destroyed, so a child still running after the timeout, or when an IOException is thrown, is left behind.

Since we only care about the file, I'll send the merged output to Redirect.DISCARD instead of starting a drain thread to consume it. Then I'll add a finally that destroys the process whenever it is non-null. That also covers the case where pb.start() throws, because process is then null. A test should check that a process producing heavy output still yields the file contents, and that no child process outlives the call.